When a bee, fly or spider is caught or dies, its sprite is drawn at the wrong rotation. The tilt follows where the creature sits on screen, not how its physics body is actually turned. The dying and caught animations should match the body's real rotation, in degrees. Creating these creatures should also stop leaking native Box2D shape memory. Bee state should belong to each bee rather than being shared.

In the STATE_TROI and STATE_CHET branches of Bee's render, the angle passed to r.render is beeBody.getPosition().angle() multiplied by 180 / π. That value is the direction of the body's position vector from the world origin, not the body's rotation. So the sprite tilts according to where the bee sits in the world. The fix is to use beeBody.getAngle(), which is the body's rotation in radians, and keep the existing radians-to-degrees factor. Fly and Spider have the same mistake in their dying branches, so I am correcting them too.

The constructor also builds a shape, creates the fixture from it, and never calls dispose on the shape. Box2D copies the shape into the fixture, so I can dispose it straight after createFixture. The same applies to the shapes in Fly, Beetle and Spider, including the silk and bullet shapes. State is currently a public static field, which means every bee shares one state. Making it a private instance field fixes that, but any code that reads Bee.State statically will stop compiling and needs a look. A test should render a dying spider through a stub renderer and check that the angle it receives equals the body's getAngle() times radiansToDegrees, within a small tolerance.